Local variables holding the default SharedPreferences are named mSharedPreferences, with the "m" prefix that the project's convention keeps for member fields. This misleads readers into thinking they are fields. Locals should follow plain camelCase naming, with behavior unchanged.

In the SearchView constructor, a local named mSharedPreferences fetches the default preferences and reads "SETT_chooseLanguage", falling back to LocaleSwitcher.getDefaultLanguage(), to set this.lang. WebServiceProxy.getLanguageCode() does the same read the same way. There, the prefix is a real hazard, because that class has genuine members such as mContext sitting next to the local. The fix is a plain rename to sharedPreferences in both places. The alternative of promoting it to a field isn't warranted, since each use is a one-off read.

The rename is purely local, so preference key, default and the toUpperCase() call stay exactly as they are. I need to check that no field named sharedPreferences already exists in these classes, where the local would shadow it. Other classes probably use the same pattern and need a look too. A test isn't really meaningful beyond confirming the language value read is unchanged.